The user presenters, TaskPresenter among them, build and subscribe their request streams through unclear short-named types and methods such as e.a.e_2, i_2, f.c.b_2 and a single-letter method a. Nobody can tell what these calls do, and IDE navigation and reviews don't help. The presenters should instead use the public RxJava 2 Flowable API with its standard names. The behaviour should stay the same: the same request, the same io/main scheduling and the same observer handling.

In TaskPresenter both fetch methods call model.fetchUserTaskList(params) and then call .a() on the result, passing RxUtils::onIoMain cast to i_2<?, ?>. They store the result as an e.a.e_2, subscribe a TaskAwardObserver or TaskObserver by calling .a() again with a cast to f.c.b_2, and register it through subscribe(subscriber). The opaque names hide what is actually happening. From the shapes involved, e_2 probably plays the role of Flowable, i_2 of FlowableTransformer and b_2 of the Reactive Streams Subscriber. The a() calls then correspond to compose() and subscribe(). I'm replacing each of them with io.reactivex.Flowable, FlowableTransformer and org.reactivestreams.Subscriber. The raw types and casts stay, and I won't try to add generics. Typing these properly would mean touching the return types of the model methods, the signature of RxUtils.onIoMain and the observer class hierarchies, which is a bigger change.

The same pattern repeats in BankCardPresenter, AddressPresenter, SendSmsPresenter, MemberPresenter, IntegralDetailPresenter, InterseatsInfoPresenter and CommissionRecordPresenter. The last one composes with DensityUtils::apply and ends in addSubscription rather than subscribe. Those files get the same treatment so that no presenter still imports e.a.i_2. Before relying on the casts I still need to check that the model methods really return Flowable, that RxUtils::onIoMain works as a FlowableTransformer, and that every observer implements Subscriber. If any of these doesn't hold, a wrong model return type or transformer shape fails to compile, while an observer that isn't a Subscriber passes the cast at compile time but fails at runtime. A test should subscribe each presenter with a stubbed model and confirm the observer receives the result through the view, with the subscription still registered so it gets disposed.